The time-remaining label for live broadcasts depends on unclearly named helpers, `z_2.w` and `ri.ContextProvider`, which are hard to read and maintain. It should use the app's own context provider and a readable time-formatting helper. The visible label text must not change.

Right now `TimeRemainingLabel` imports `kotlin.jvm.internal.z_2` and `ri.ContextProvider`. It shows `R.string.finishes_soon` when `timeRemainingMillis <= 180_000L`. Otherwise it passes `z_2.w(timeRemainingMillis)` into `getFormattedString` with `R.string.time_remaining`. The names say nothing about intent, and the other live-item classes are moving to `app.providers.ContextProvider` as well. That interface is gaining `getFormattedString(args, id)`, so this label can call it through the shared provider. I point the import at `formatTimeRemaining`, which is a clearer name for the same job. I leave the threshold and string resources alone.

Since this label and `BroadcastTimesLabel` are written against the same provider, both should be checked against the updated interface. I should also confirm that `formatTimeRemaining` really exists and matches what `z_2.w` produced. Tests should pin a few cases. Exactly 180,000 ms still gives "finishes soon". At 180,001 ms the formatted remaining time appears in the `time_remaining` string. The output must not change for typical durations.